The unenroll request sent in the background misbehaves in two ways. When there are several stored cookies, only the last one is sent, so the server may not recognise the session. And when the request fails, the task still reports success. The user should see an error, and every stored cookie should be sent.

In `doInBackground` the cookie loop assigns rather than appends. Each pass replaces `cookie` with the current entry of `HttpUtils.cookies` plus ";", so only the last entry survives. I change it to append, so every entry is kept, each followed by ";". With no cookies the header stays empty, as it is today. The second problem is the fallback return. A body is only returned when `response.getSize()` is at least 200 and below 400 and the task is not cancelled. It is unclear why the status comes from a method named `getSize`. Every other path, including a caught exception or a pre-marked `failed`, returns "". Since `onPostExecute` treats a non-null result as success, the user is told the request worked when it did not.

I return null from those paths instead of teaching `onPostExecute` to treat "" as failure. A successful response may legitimately have an empty body, and null keeps the two cases apart. The stale comments need updating to match. Any other code that reads this task's result and expects a non-null string probably needs a look. Tests should pin down that several cookies are joined with a trailing ";" after each, that a 4xx status or an exception yields null and an error report, and that a 2xx body is passed through unchanged.